Some routes, such as the web functions and the member centre, are pages of the app's web host. Today every path starting with "/" is turned into a link on the app's own scheme and host. Those pages therefore never reach the app's web page, and they probably end up nowhere. Routes for those pages should open the matching page on the app's web host, and all other paths should keep working as they do now.

Today JumpUtils.getUrl prefixes any path starting with "/" with default_scheme, "://" and default_host. Anything else is treated as a URL and returned as it is. The activity is then found through its manifest intent filter. A path that belongs to the web host, such as the member centre, gets turned into a custom-scheme link. That link probably matches no native activity, or it matches the wrong one, instead of the web page. I'll keep the list of such path prefixes in a string array resource, jump_web_host_paths. That way the set can be tuned per app without code changes. This is better than hard-coding it or adding a per-call flag, since callers only pass a route.

For a match I build "https://" plus XSBCoreApplication.getInstance().getNetUrlHost() plus the path. Because that is a full URL, the existing flow then opens it in the app's web page. The check uses startsWith, so a prefix that is too short can also capture unrelated native paths. The entries need care, and ideally they end with "/". The class doc needs a note on this. A test should pin down three cases: a listed path gives the https URL on the net host; an unlisted path still gives scheme://host/path; and a full URL passes through unchanged.